The single-select dropdown fields on the finalize-order screen store their state as a generic item record. That type does not clearly describe a dropdown's shown view, chosen id and chosen name. The wanted outcome is a dedicated selection type that all single-select code paths use consistently. The project should build cleanly and the field's behavior should stay the same.

Today ItemSelectClickListener reads activity.singleSelectViews.get(field.areaId) as an ItemRecord, then builds a SelectedItem from its id and name and launches the item picker through orderLauncher. The map on the activity is probably being retyped to hold a purpose-built single-selection holder, with a TextView view, a mutable id that defaults to empty, and a name. Once that happens, this listener no longer compiles. The fix here is small: import the new type in place of ItemRecord and declare objs with it. The id and name fields keep the same names, so SelectedItem is still built the same way.

The lookup is still dereferenced without a null check. That means singleSelectViews must already have an entry for the areaId, just as the existing comment says. I'm not changing that here. The same retyping is needed in SubmitValidationListener and wherever the map is filled, which still needs a look. A test should confirm that tapping a populated single-select field passes its id and name in the "selectedItem" extra.